The upload tick animation in the remote list misbehaves. When the list is scrolled, the animated upload icon is applied to the wrong row, or to no row at all, because the row index is not matched to the visible child. Also, while one remote is still uploading, redrawing a row that has already finished (success or error) steals the animation target, so the uploading row's icon stops animating. The spinning icon should always follow the row that is actually uploading, wherever it sits on screen.

Right now `refreshUploadIcon` treats `selectedPosition` as an adapter position but passes it straight to `listView.getChildAt`. That method indexes only the currently attached child views, so once the list is scrolled the index is off by the first visible position. It ends up animating some other row's icon, or it gets null and does nothing. The fix is to subtract `listView.getFirstVisiblePosition()` before the lookup. The existing null check on `child` already covers the case where the uploading row is scrolled out of view.

The second problem is in `getView`. Drawing any row in the UPLOADING, UPOK or UPERROR state overwrites `selectedPosition`. Scrolling, or a `notifyDataSetChanged`, can redraw a finished row after the uploading row. `selectedPosition` then points at a finished row, and the UPLOADING check in `refreshUploadIcon` stops the animation, even though something is still uploading. I can't simply stop finished rows from recording themselves. The position is presumably still wanted once uploads end, and the field's comment promises that. So finished rows only claim `selectedPosition` when `isUploading()` is false, and UPLOADING rows always claim it. I'll update the field comment and the comment inside `getView` to match. I'm assuming `isUploading()` reports whether any row is in UPLOADING. That needs a check against its implementation.

Tests should cover two things. First, a scrolled list where the uploading row is at a position greater than the first visible one, where the tick must update that row's image view. Second, a redraw of an UPOK or UPERROR row while another row is uploading, where `selectedPosition` must stay on the uploading row.